Opening an element's form silently fills in optional content. Every single child element that the navigation tree doesn't show gets created just because its framed section is drawn, so viewing a proposal changes it and adds blocks the user never asked for. Forms also show empty framed boxes for children that have nothing to edit. Optional child content that doesn't exist yet should stay absent until the user explicitly asks to add it from the form. Required content should behave as before, and sections with nothing to edit shouldn't appear at all.

Right now addContent in ElementForm walks element.elements(), skips lists, references and types that NavigationTreeModel shows as tree nodes, and for every remaining single child calls child(element, name). It then builds a titled GridBagLayout section from the result and always adds it to the panel. child() probably creates the child when it is missing, since it hands back an XmlElement to render. That means building a form mutates the model: every optional child springs into existence on first view. Any child whose type has no values of its own still produces an empty bordered box.

My fix is to look before creating. I read the current value with element.getProperty(name). If it is null and element.getMinOccurs(name) is 0, I don't create anything. Instead I put an "Add <label>" JButton in a left-aligned FlowLayout panel where the section would go. Its action calls child(element, name) and then PIPTManager.getInstance().reloadForm(), so the form is rebuilt and the new section appears. The lambda captures element and name, so both have to be effectively final. If the property already holds an XmlElement, I use it directly. Otherwise I fall back to child() as today, so required children are still created automatically. I considered dropping child() from rendering entirely, but required content would then vanish from forms, which is a behaviour change nobody asked for. Rebuilding the form through reloadForm also seems better than patching the panel in place, because the section's widgets come from the same addContent recursion. I still need to check that reloadForm really rebuilds the form for the currently selected element.

Second, I only add a section to the panel when section.getComponentCount() is greater than 0, which removes the empty frames. Edge cases to keep: child() returning null is still skipped. A non-null property that isn't an XmlElement still goes through child(). Nested optional children inside a section get their own buttons because the recursion is the same. Separately, MainFrame now scrolls the navigation tree to the selected element after showing its form. That doesn't touch this logic.

A test should open a form for an element with a missing optional single child and assert three things: the property is still null afterwards, an add button is present, and no section is drawn. Clicking the button should create the child and trigger a reload. A missing required child (minOccurs not 0) should still be created and shown as before. A child with no editable content should produce no titled section.